A THB payment QR whose CRC is wrong is accepted at the scan step but then refused by the service when checked. After the user abandons that check, they need a clean route back to scanning a new payment. Only the happy-path abandonment is covered today.

The ScannedQrCheckAbandonedTest case already takes a valid 80.00 THB QR for SIAM NOODLES, opens Check payment, abandons it, and confirms that "Confirm payment" no longer appears. It never covers a QR that is accepted locally but refused later. A THB QR built by emvQr with crc = "0000" passes the "Use this QR" step and reaches "QR ready". The check itself should then fail with "Check the amount and try again." After that failure, the user still has to be able to abandon and start again.

I extend this same test rather than writing a new one, because the phone is already at "Check abandoned." and can go straight through New payment. The test should pin down three things. Abandon check is still offered after a refused check. Abandoning it shows "Check abandoned." Tapping New payment then reaches "Scan payment QR", so the user is not stuck on the failed QR.